ScoreTask's constructor and its response-reading code use unclear names: a parameter called i, a buffer called abyte0, and a throwaway abyte0i temporary. That makes the networking code hard to follow. Rename these for readability without changing what is read or how bytes become characters.

Today ScoreTask's constructor takes an int named i and assigns it to the action field. The body-reading branch allocates abyte0 of length bytes and fills it with DataInputStream.readFully. It then loops over it, masking each byte with 0xff into a temporary abyte0i and appending that as a char to sb. None of that behaviour needs to change. The names just obscure it. I'll rename the parameter to action and assign through this.action, rename the buffer to body, and fold the temporary into the append expression. The mask stays, so a negative byte still maps to a char in 0–255 and not a sign-extended value.

I am deliberately not switching to charset decoding or a StringBuilder. Those would alter output or scope, and the existing comment documents the one-byte-per-char behaviour. The readFully comment still applies unchanged. A test should confirm that a body containing bytes above 0x7F yields identical characters before and after, and that the action passed to the constructor is kept.